The adapter listeners pass bare numbers where Android expects named constants: a 0 for toast duration and an 8 for view visibility. That hides intent, forcing readers to recall magic values. Replace them with the framework's named constants, keeping behaviour identical.

In FollowResponseListener, a status of 0 shows the server's message with Toast.makeText(..., 0). Status 1 shows "关注成功！" with the same literal 0 duration. It then hides userAttentionBtn with setVisibility(8) and sets is_about to "1" on the cached User. The 0 is Toast.LENGTH_SHORT and the 8 is View.GONE. The nearby comment already has to explain GONE, which shows how opaque the literal is.

I swap in Toast.LENGTH_SHORT and View.GONE and import android.view.View. The values are the same constants, so compiled behaviour doesn't change. The same literals appear in the other adapter listeners: ActionResponseListener, the delete listeners, ModelDeleteClickListener and PickPictureCheckListener. I'm fixing those together for consistency, and the files without the import need it added. Nothing new needs a test, but the existing follow flow should still hide the button and mark is_about as "1".